Configuration lookups still go through numbered singleton accessors: MainConfig.getInstance2() and, elsewhere, AppConfig.getInstance3(). The suffixes say nothing about what is returned, and they make config access look different from every other singleton, such as AppPreferences.getInstance(). Callers should reach configuration through the plain getInstance() accessor on MainConfig and AppConfig. Preferences logic must behave exactly as before: sort-mode persistence, selected-group persistence, offline-mode detection, the tracking default and the theme gate all read the same keys with the same defaults.

In AppPreferences every config read goes through MainConfig.getInstance2(). The constructor derives persistSortMode from OVERVIEW_PERSIST_SORT_MODE (default true) ANDed with OVERVIEW_SHOW_SORT_BUTTONS (default false). It reads persistSelectedGroup from CONNECTION_GROUPS_PERSIST_SELECTED_GROUP (default false). isOfflineModeActive returns true for SearchMethod.OFFLINE and false for ONLINE. For any other method it consults the stored "rmsonoffmode" value, which must equal "1", and it also requires that isSearchUsingLocalData() be false. isTrackingEnabled falls back to TRACKING_ENABLED_DEFAULT (default true) when nothing is stored. The theme lookup honours a saved name only when THEME_MODE_AVAILABLE is true.

The numbered accessor is the whole problem. Nothing in these call sites needs a distinct instance; they only want the config singleton. So I am renaming the call sites to MainConfig.getInstance(), and the AppConfig.getInstance3() users to AppConfig.getInstance(). I am not wrapping the calls in a local helper or caching the config in a field. Caching would change when values are read: isOfflineModeActive and isTrackingEnabled currently re-query on every call, and those timings should stay. The constructor already reads once, and that stays as is. Every key name, default value and boolean structure stays the same, so this is a pure rename at the call site.

Other callers have to move in step, or the build breaks once the old names go. OnlineOfflineSearchButton (GLOBAL_OFFLINE_SWITCH and the HYBRID checks) needs updating, as do PlanDataUpdateTask, StationBoardFragment, ShortcutMenuFragment and ConnectionSortOptionsLayout. StationBoardFragment's companion reads isOnlineAllowed and the auto-refresh interval once at first use, and the rename leaves that as it is. I still need to check that getInstance() on both classes returns the same object the numbered accessors returned, not a fresh or differently initialised one. Otherwise values read from properties, such as OVERVIEW_SHOW_SORT_BUTTONS via the ConfigProperties cast, could differ. I also need to search the rest of the project for any remaining getInstance2/getInstance3 uses.

Tests should pin down behaviour rather than the rename. isOfflineModeActive should return true for OFFLINE and false for ONLINE, whatever is stored. For HYBRID it should follow "rmsonoffmode" == "1" combined with local-data search being off. persistSortMode should be true only when both flags are true. isTrackingEnabled should return the config default when nothing is stored and follow the stored value otherwise. A saved theme should be ignored when THEME_MODE_AVAILABLE is false.